The offer list switch layout presenter has fallen out of step with the classes it builds on. The base presenter's hook for building the not-login view and the top-margin measuring presenter's members now go by different names. As a result, this presenter no longer compiles, or its override no longer attaches to the hook. The not-login screen and the error, no-permission and no-scout-resume spacers must keep working as they do now. That means a top spacer first, heights deferred until measurement is done, and then the 148 dp spacer applied. Only the references need bringing in line.

Today the presenter overrides `onCreateNotLoginView` and builds a `mutableListOf<Any>()` holding a `NotLoginItem.Space` sized by `getNotLoginTopMargin()`, followed by `NotLoginItem.MainForNoCassette`. Three screens consult `measureTopMarginPresenter.isMeasured`: the error view in `updateErrorSpace`, no-permission and no-scout-resume. If measurement isn't ready, they set `pendingErrorSpaceUpdate`, `pendingNoPermissionUpdate` or `pendingNoScoutResumeUpdate` and return. Otherwise they set the spacer height from `measureTopMarginPresenter.dpToPx(148)`.

The hook on the parent is now `createNotLoginView`, and the measuring presenter exposes `measured` and `calculateOffset` instead of `isMeasured` and `dpToPx`. This looks like one pass of renames across the feature; the entry-complete dialog events are being renamed in the same spirit. So the smallest correct fix is to follow the new names exactly. I don't want to add adapters or keep the old names alive here. A stale override name is dangerous: if the old name were kept as a plain method, the screen would silently stop using this layout. I'm also tightening the item list to `NotLoginItem`, since both entries are `NotLoginItem` subtypes. The list's consumer probably expects that type now, though I should confirm the parent signature.

The behaviour must stay identical. The deferral checks still gate every height update. The pending flags are still set before returning, so whatever later applies them (probably `applyWaitingStatus`) still runs. The argument stays 148. The no-permission path keeps its null-safe lookup of `no_permission_space_top`. I need to check that `calculateOffset` still returns the pixel value the comment describes rather than some other offset. I also need to search the project for remaining callers of the old names, including subclasses of this open presenter that might override the old hook.

A test should confirm three things. First, the not-login view still lists the spacer before the main item. Second, while unmeasured, each update records its pending flag and leaves heights untouched. Third, once measured, each spacer's height equals what the measuring presenter returns for 148.